The conversation screen's view model has test coverage for voice playback, but nothing exercises the rest of what a user does inside an open chat. Editing a sent message, sending an image, deleting a message for everyone, pinning the chat from its action menu, starting and cancelling a reply, and starting and cancelling a voice recording are all untested. Regressions in any of these flows would go unnoticed. Add a test that drives them end to end against the real engine.

The existing tests log in accounts, create a contact and chat through runJob with ContactCreator and ChatByContactCreator, then drive a view model and poll with await until its uiState matches. The last test covers playback and seeking on a voice message. ChatViewModel exposes editMessage, sendImage, deleteForEveryone, applyChatAction, reply/cancelReply and startRecording/cancelRecording, but no test calls them. I will write one scenario that walks through all of them in order, because each step relies on state the previous one left behind.

I will log in a and b, select a, create a chat to b, open it and wait until loading is done and a chat exists. Then I send "helo", edit it to "hello" and wait for the text to change. Next I send a small PNG written into the temp folder and wait for two messages. Deleting the first one for everyone should bring the count back to one, which is the clearest sign the deletion went through. Pinning through ChatAction.PIN should show up as chat.visibility equal to ChatVisibility.PINNED, so I import both types.

Reply and cancelReply look synchronous, so I assert replyingTo is null right away without polling. Recording probably toggles asynchronously, so I poll for recording to become true and then false. The ordering inside the message list is an assumption; index 0 is the edited text message only if it sorts first, which the size checks partly back up.